The QR scan screen and several loaders call the async task library and the ZXing scanner view through short, unclear names such as g_2.d(...).j(...), task.s(), task.r(), and mZXingView.o(), c(), k(), v(), z() and A(). The scan fragment also implements a callback interface named ZXingView.a_2. Reading the code, nobody can tell which executor a job runs on or what a camera call does. I want these call sites to use the library's and the view's own descriptive API, with behaviour exactly as it is now, so the threading and camera lifecycle can be understood and reviewed.

The fragment wires the scanner view through single-letter methods. On a flashlight tap it calls o() or c() depending on isOn. onStart calls v() and then z() before clearing the centre notice and starting the delayed check. onStop calls A() before dropping handler messages, and onDestroy calls k() before destroying the ZBar scanner. The album path builds a Callable around QRCodeDecodUtil.syncDecodeQRCode and passes it to g_2.d with the executor g_2.k. It chains a continuation with .j(new f_2<String, Object>()) that dismisses the progress dialog and reads task.s(). A non-empty result is handed to QRCodeDealManager, and an empty one falls through to the toast. None of these names says what it does, which is the whole problem.

The other users of the same task API let me pin down the mapping. FileReaderUtils and the SaveCloudFilePresenter save path run their file work on g_2.i and deliver results on g_2.k. MemoNameLoader checks task.r() for null before using task.s(). That makes i the background executor and k the UI-thread executor, d the call entry point, j continueWith, s getResult, r getError, and f_2 the continuation type. On the view side, the names become openFlashlight, closeFlashlight, startCamera, startSpotAndShowRect, stopCamera and onDestroy. The callback interface becomes NoDataCallBack.

I considered leaving the opaque names and wrapping them in a local helper, but that adds a second layer to learn and still hides the real API. A straight one-to-one rename at each call site keeps every argument, executor choice and ordering exactly as it is. Because the old type names go away, every user has to move in the same step. That includes this fragment, GalleryUrlActivity's scanQrcode, MemoNameLoader, both methods in FileReaderUtils, and the callError and save paths in SaveCloudFilePresenter. Any other callers in the project also need a search, or the build breaks.

One thing stands out while renaming. This fragment's decode callable is given the executor that elsewhere acts as the UI-thread executor, while the class comment says album images are decoded off the UI thread. The readable name makes that visible. I keep this step a pure rename so its effect can be judged alone, but the choice of executor there still needs a look. Edge cases are unchanged. The dialog is dismissed whether decoding succeeds or fails, and an empty or null result shows the toast. In MemoNameLoader, an error or empty name falls back to defaultName, and a reused view whose tag no longer matches is left alone.

A test should pin the observable behaviour rather than the names. Picking an album image should dismiss the dialog and either pass the decoded string to the deal manager or show the "cannot recognise" toast. onStart should start the camera and the spot detection and reset the 10-second hint. onStop should stop the camera and clear pending messages. The flashlight toggle should open and close the light in step with isOn. FileReaderUtils listeners should still receive an empty string rather than null.